Closing, printing and reopening an account from the table detail screen has no test coverage, although it is one of the flows waiters use most. The path that prints the ticket on a paired Bluetooth printer needs coverage, and so does the path that sends the ticket to the server's printer. Tests should confirm that the ticket content is correct and that the account status changes. They should also check that a closed account can be reprinted over Bluetooth, that it can be reopened, and that reprinting is refused with a clear message when the server prints.

The account tests in CuentaTest already build a table, place an order and check the `status` of tables and accounts in the fake server's state. Nothing exercises the `btnImprimir` button, though. That button shows "Cerrar Cuenta" on an open account and "Imprimir" on a closed one, and it drives real printing code. The likely reason nothing covers it is that the Bluetooth path needs a device: an enabled adapter, a bonded printer whose name matches the app's setting, and the BLUETOOTH_CONNECT permission. None of that exists in a plain Robolectric run.

I'd rather not mock the app's printer class. Robolectric's Bluetooth shadows can play the device, so the app's own discovery, connection and ESC/POS writing all run unchanged. In PruebaComanda I set up a shadow adapter with one bonded device, grant the permission, and set `setPrinterServer(false)` and `setNombrePrinter` in MySharedPreferences. To read what was printed, I take the socket that ShadowBluetoothDevice keeps in a static `bluetoothSocket` field and drain its output sink. The field is private, so I use reflection. Afterwards I null it out, so the next print opens a fresh socket and I only see the new bytes. I decode with ISO_8859_1 so each byte maps to one character and "Café" and the control prefix can be matched.

The test then covers the whole cycle. The first close confirms the dialog and waits for "Cuenta cerrada correctamente". It checks that the ticket starts with the init bytes, the restaurant name and "Mesa: 1", that it contains the line item and "TOTAL MXN" with $123.00, and that the account status becomes 4. The button label changes to "Imprimir". Pressing it reprints, shows "Cuenta impresa" and writes another total. `btnAbrir` reopens the account: the notice reads "Cuenta Abierta correctamente", the status goes back to 1, and the label returns to "Cerrar Cuenta".

A few details need care. Each time a closed account's detail appears, a "Cuenta por cobrar" dialog offers to charge it, so a small `noCobrar` helper declines it before the test continues. The success messages on the two paths differ in capitalisation ("Cuenta cerrada correctamente" against "Cuenta Cerrada Correctamente"), so I assert each exactly as it is and leave the app's strings alone. Printing is asynchronous, so I wait on dialog text with `esperar` rather than asserting straight away.

For the server path, I switch `setPrinterServer(true)`, go back to the zones screen and reopen the table, so the detail picks up the setting again. Closing then records a job in the fake server's `impresiones`, and I check that its `texto` carries the same total. Finally, pressing the button on the closed account must give the notice "Solo se puede reimprimir la cuenta por Bluetooth". That pins the rule that reprinting only happens locally.